The Koin definition objects for our use cases override invoke with the parameter names p1 and p2, which tell a reader nothing. We want these definitions to name their arguments by what they are, the scope and the definition parameters, so the factories read clearly and their comments match.

CheckDeviceTypeUseCaseDefinition implements Function2<Scope, DefinitionParameters, CheckDeviceTypeUseCase>. Its invoke takes p1 and p2 and builds the use case with accessoryRepository = p1.get(). The name p1 hides the fact that this is the Koin scope the dependency is resolved from. p2 is never read. I am renaming them to scope and parameters. Because these are Kotlin override parameter names, the change affects readability and calls that use named arguments only. The return value and the single resolved dependency stay the same. The existing comment about accessoryRepository still holds, so I leave it alone.

The same pattern probably runs through the other definition and factory objects in this module. I am applying the same rename there, and I am updating comments that mention p2 so they refer to parameters instead. Tests should not need to change. Any existing test that resolves CheckDeviceTypeUseCase from a Koin module should still pass unchanged. I still need to look at whether anything calls invoke with named arguments, since that is the only place the new names could break a build.